Every call to the drafts database getter builds a fresh Room database on "workDraft.db". Several instances end up on the same file, and callers have to remember to keep one. Any caller, including Java code, should get one shared database for the whole app.

Today `getDatabase` synchronizes on the companion, but inside the lock it always runs `Room.databaseBuilder(...).build()`. The lock only serializes building. Each caller gets its own database object on the same file, and the comment hands the burden of reuse to callers. It also passes the given `context` straight through, so an Activity could be kept alive by the database. I'll hold the instance in a `@Volatile` field and use double-checked locking: a fast unlocked read, then a second check inside `synchronized(this)` before building. That way two threads racing on first use can't both build. I'll build with `context.applicationContext`, because the instance now outlives whatever Context is passed first.

Java callers need a plain static, so I'll mark it `@JvmStatic` and add a `getInstance` alias that delegates to `getDatabase`. Callers that currently close or cache their own instance still need a look, since closing the shared one would break everyone else. A test should check that repeated and concurrent calls return the same object.